The sign-in record screen shows only an empty "暂无相关数据" error page whenever it is opened without a baby passed in. That hides the record tabs (all, signed in, not signed in). The screen should always show its three tabs and their records, whether or not baby info is supplied.

Right now `createView` reads the `baby_info` serializable extra into `babyInfo`. If it is null, it calls `showErrorView(Config.ERRORNOCONTENT, "暂无相关数据")` and returns before building anything. So no `QianDaoRecordFragment` instances and no tabs are created. Yet the fragments are built only from a type string (`i + ""`, matching `QianDaoRecordAdapter`'s `currentTab`: 0 all, 1 signed, 2 unsigned). They never receive `babyInfo`, so the early exit blocks a screen that does not need the extra to populate. Some entry points probably open this activity without the extra, and the user then lands on a dead page.

I could make every caller supply a baby instead, but that ties the screen to data it does not consume. The better fix is to drop the null guard and let the tab setup always run. Once the guard goes, the `Config` import becomes unused and should go too. Any other use of `babyInfo` in this activity still needs a look to make sure it tolerates null. A test should open the activity with no `baby_info` extra and confirm that all three tabs appear and no error view is shown.